CalculatorEntry currently exposes its fragment and formula classes as public fields that callers such as FragmentFactory read directly. We want that data reached through accessors instead. Then CalculatorEntry can keep its internals private and change them later without breaking every caller.

Right now FragmentFactory reaches straight into CalculatorEntry. It reads calculatorEntry.fragmentClass to create the calculator fragment and calculatorEntry.formulaClass to create the formula fragment, calling newInstance() on whichever class it finds. Those raw field reads are what tie the factory to CalculatorEntry's internal layout. Once the fields become private behind getters, these call sites have to switch to getFragmentClass() and getFormulaClass(). The behaviour must not change: the null check on calculatorEntry stays, the null check on the formula class stays, and the instanceof Fragment guard that comes after stays too.

I'm only replacing field access with accessor calls, not changing how instances are created, so the surrounding try block and the fallback that returns null are left alone. CalculatorEntry itself has to gain the getters and probably make the fields private. I still need to search for any other place in the project that reads those fields directly. For tests, I want to cover a null entry, an entry with no formula class, and a valid entry, and check that each still yields the same fragments.